Bonus rule tests are vague about how much simulated time passes. `advance` counts in whole units (probably seconds), and `settle()` waits a hidden default. Sub-second popup and animation timing cannot be expressed, and a reader cannot tell how long a test waits. Every wait in these tests should state an explicit duration in milliseconds.

Right now the tests call `settle()` with no argument before checking which dialogs are open. `dailyBonusDueAndTheDaysWon` calls `advance(7)` after the `DailyBonusDialog` appears and before it reads `currentDayTextView` and the day views. If the clock helpers in `BonusTestBase` move to milliseconds, and probably lose any implicit settle duration, these call sites have to state their waits exactly. I can't just redefine the unit under them: `advance(7)` would then move the clock only seven milliseconds and the day-view assertions would run before the dialog finishes animating. So the seven-unit advance becomes `advance(7000)`, keeping the same seven seconds if the old unit was seconds. Each bare `settle()` becomes `settle(1500)`, which has to be long enough for the welcome dialog and the popup queue to reach a stable state.

The helper signatures in the base class change alongside this. Other test classes that call `settle` or `advance` still need checking and converting the same way. The tests should keep pinning down the same things: only `WelcomeBonusDialog` is open, no `ClaimRewardDialog` is shown, the popup queue is empty, and the day labels "1 day" and "7 day" appear.